Shared view helpers such as the visibility toggle and the clickable-span setter are scattered across several packages under different names. Each screen imports them differently. The password setup screen should use the single consolidated set of helpers, so that every auth screen imports the same ones and the old duplicates can go away.

Today PasswordSetupFragment imports appendClickableSpan and setVisible as top-level functions from app.signin.presenter. It builds the backup-info text by attaching a ClickableSpan to the last character, the info icon, so only the icon is tappable. Other screens pull equivalent helpers from app.extensions or app.core.feature.base.mvp. Those helpers are now gathered in app.signin.presenter.extensions, and setVisible lives on BaseView's companion. I switch this fragment to those imports and call setClickableSpan with the same span and the same start and end indices.

The new setClickableSpan applies the span with SPAN_EXCLUSIVE_EXCLUSIVE and returns the same Spannable, so `setup` stays the object assigned to tvAllowBackup. I still need to check whether the old appendClickableSpan did anything beyond setting the span. Any remaining callers of the old functions elsewhere must be migrated. A test should confirm that the span covers only the final character and that tapping the icon opens setup.